The second button on the mavic_ts_before menu opens the old mavic_ts_take screen, while the checklist path in mavic_ts_check also lands there. Both routes should open the current mavic_ts_take2 screen, so users always reach the same, up-to-date take-off screen whichever button they press.

Right now mavic_ts_before has two buttons. One goes to mavic_ts_check. The other, mavi_ts_zk2, builds an Intent for mavic_ts_take.class and starts it on top of the menu. The class comment also names mavic_ts_take as a destination. The checklist's psbc button starts mavic_ts_take too, in each completion branch. The newer mavic_ts_take2 screen is probably what users should reach. It is the same kind of replacement as phantom_seq_take2, phantom_mapirFlir_take2 and matrice_pikal_take3 on the sibling "before" menus, which are being repointed in the same way.

I only need to change the target class of intent13 and update the class comment. The route stays a plain startActivity, so back navigation still returns to the menu. The checklist file needs the same swap in every psbc listener. If only some branches change, users get different screens depending on which box they tick last. mavic_ts_take2 also needs a manifest entry, which I still have to confirm. A Robolectric test using the Ui helper should click mavi_ts_zk2 and assert that the started component is mavic_ts_take2. It should also check that psbc in the checklist starts the same screen.